The ViewModel component's module list still carries helper classes that no longer contribute anything to the graph. AppUtil and ReactiveSource are listed, and ReactiveSource appears twice. This is part of a wider cleanup of unused helpers, which also drops dead date, time and season helpers from ViewUtils. The component should declare only the modules it actually uses, so the graph stays accurate and easier to maintain.

The ViewModelC subcomponent's `modules` array currently names AppPreferences, AppUtil, ActivityUtil, AppModule, ReactiveSource and many more. ReactiveSource is listed twice. AppUtil sits beside the separate AppUtils, which stays. The cleanup elsewhere retires helpers that nothing calls, such as getCurrentDate, sortSeasons, parseTime, formatTime and formatExternalTime in ViewUtils. AppUtil and ReactiveSource are probably in the same position for this component: nothing here needs bindings from them. I take both out of the array and drop their now-unused imports.

I am not deduplicating the rest of the list. ViewModelCommonModule appears three times and ActivityUtil twice. Dagger tolerates repeated module entries, so I keep this change limited to the classes being retired rather than reshuffling unrelated entries.

Before removing them, I still need to check the rest of the project. If either class provides a binding that any ViewModel or other component injects, graph generation will fail with a missing binding, and that surfaces at compile time. The same goes for other component declarations that may list these modules.

A test mainly needs to show that annotation processing still succeeds and that each ViewModel can still be created through HiltViewModelFactory. Beyond that, a build is the real check.